Several places, including the menu action that closes the driver map, pass or compare the raw number -1 as an activity result code. Readers must remember that -1 means RESULT_OK. The code and its comments should name the intent directly, with behaviour unchanged.

Today the click handler in MenuFinishListener checks the activity parameter, calls setResult(-1) and then finish() on the activity, and returns true. Its class comment also explains that -1 is RESULT_OK. The behaviour is correct, because Activity.RESULT_OK is -1. The problem is only readability: the bare literal needs a comment to explain it, and that comment can drift from the code. I considered keeping the literal and improving the comment. Using the framework constant is better, because it explains itself and matches the other places in the project being cleaned up the same way, such as the leave-request file-picker check.

The call order stays the same: setResult before finish, because the caller only receives a result that is set before finish(). I update the Javadoc so it no longer mentions -1. I still need to check that android.app.Activity is imported in this file. A test should confirm that clicking the item sets the result to RESULT_OK, finishes the activity, and returns true.